The conference helpers in the tournament entry screen (diagonal, shield background, star) compare the conference id against bare numbers 1 and 2. That hides what the values mean and can drift from how conferences are defined elsewhere. They should read in terms of the named East and West conference values, while the selected artwork stays the same.

Right now getConferenceDiagonal, getConferenceShieldBg and getConferenceStar each check for conference 1 first and return the east drawable, check 2 next and return the west one, and return a "special" drawable for anything else. The numbers carry no meaning at the call site. If the project's conference ids ever changed, these three helpers would quietly pick the wrong artwork. The comment above them also says the same rule applies to all three, so they should change together.

I'll compare against Constant.CONF_EAST and Constant.CONF_WEST instead of the literals. These are probably already defined in Constant and used where conferences are assigned; I still need to confirm that and that they equal 1 and 2. If they do, nothing changes at runtime. I'm keeping the if/else-if chain instead of a switch so the fallthrough to the special drawables stays obvious and no compile-time-constant issue comes up. A test should check that east, west and any other value (including 0) each map to the expected drawable in all three helpers.